The screen tests share a helper called Jobs2. The name says nothing about what it does. Their comments also point at "job 17", "job 18", "E20", "E115" and similar numbers, and those mean nothing to anyone reading the tests now. A maintainer wants the shared helper to have a name that says it supports app tests. Where the comments cite an endpoint, they should give the real backend path (for example v1/wechat/pay/prepay or v1/koc/wx/office), or drop the number entirely. Test behaviour must not change. The point is to make the tests readable and searchable for whoever works on them next.

Today MaterialDetailActivityTest and its sibling screen tests import com.template.cut.Jobs2. They call Jobs2.login(server, phone) to set up a logged-in user and Jobs2.logout() in teardown. They also use the generic Jobs2.call to await a DataRepository callback such as getMaterialOrCollegeCourses(2, 1, 0, cb, k). The class Javadoc and the test Javadoc tag the scenarios as "job 17". Other tests cite codes like E20 and E115. These labels come from some numbering that the code does not explain, and the helper's name carries no meaning either.

The shared object becomes AppTestSupport in the same package. Its surface stays the same: login with an optional phone and vip flag, loginVip, makeVip, logout, and call. Every caller then only needs its import and its qualified calls changed. I prefer a straight rename over splitting the helper into several classes or folding it into each test, because the tests already lean on the same login and MMKV bookkeeping. Keeping one object avoids duplicating that bookkeeping.

In this file, the import, the two login calls, the logout in stop(), and the generic call with its explicit type argument all switch over. The comments drop "job 17" but keep their description of the store tab, the resources, the netdisk code and the VIP gate. Elsewhere, the E-codes turn into endpoint paths, while plain job numbers are simply dropped. Other tests still importing Jobs2 need the same edit, and the old Jobs2 file probably has to go so that nobody keeps using it. Nothing new needs testing. The existing tests, such as freeCourseFromStoreOpensResourcesAndCopiesCode and paidCourseWithoutVipShowsVipDialog, should pass unchanged, which confirms the rename kept behaviour identical.